The helper that aborts a request when the profile token is invalid is a loose top-level function in app.util. It has moved onto a dedicated handler object with a generic return type. The interceptors still call the old function and must be switched to the new helper, with session-expiry behaviour unchanged.

Right now handleResponse in BffAuthInterceptor checks the response. If it is unsuccessful and isSessionExpired is true, it calls the top-level throwOnInvalidProfileToken. An unauthorized response clears tokens. Anything else stores tokens from the headers. The helper now lives on InvalidTokenHandler and is generic in its return type. That suits its role as something that throws rather than returns. It also probably makes it easier to stub in tests than a bare top-level function.

In UniapiRetryInterceptor the call is assigned to a Response variable, so the type argument is inferred there. Inside the when expression in handleResponse, inference from the branches may not be reliable, so I pass Response explicitly. Both files also switch their import to the object. Any other callers of the old function still need a look. A test should check that an expired-session response still throws. It should also check that unauthorized responses still clear tokens and successful ones still store them.